The document filter maps used for attachment and list queries are typed as non-null values, HashMap<String, Any>. The search-map builder and the callers need entries whose values can be null, and sometimes need no map at all. Today this breaks compilation or forces casts. All filter-map parameters and fields should accept nullable values and a nullable map, consistently from the activity down to the repository fetches.

Right now fetchFiltersForDocumentAttachment takes fields as HashMap<String, Any>. It builds filterRequestList from FilterQueryBuilder.buildSearchMap when response.filterList is non-null, and otherwise falls back to fields. It passes that, along with response.sortType ?: 1, to presenter.getFilteredDocumentsForAttachment. The builder probably produces a map with nullable values, which doesn't fit the declared HashMap<String, Any>. Kotlin generics are invariant, so HashMap<String, Any?> can't be assigned where HashMap<String, Any> is expected. I could cast or copy the map and drop the nulls. But that would lose entries whose value is deliberately null, and it would scatter unchecked casts around. The cleaner fix is to widen the type everywhere the map travels.

That widening has to go through the whole chain. It covers DocumentTask's fetch methods and getFilterMap, which should also switch to buildSearchMap. It also covers DocumentQueryTransaction, the list-fetch classes, the coroutine helpers, FetchFiltersContinuation, ObserverRegistration, and the activity's selectedFilters. Wherever an outer map may itself be absent, it becomes nullable, and the existing fallbacks such as filterParams ?: HashMap() keep working. Because fields is now nullable, filterRequestList ?: fields can pass null down, so the consumers need a look to check they tolerate a null map. A test should cover three cases: a null filterList with null fields reaches the presenter without failing, a map entry with a null value survives intact, and the sort type still defaults to 1.